Parsing an HLPR generation instruction such as "generate(4)" does not yield a correct random relation of that size. The alternative count should come from the instruction. The result should be a random reciprocal matrix on the named domain, without treating the instruction text as matrix rows or hesitant values.

In this path of HLPRParser, the structure is sized by calling extractRowsFromToStringValue on readablePreference and taking the length of what it returns. The same string is then passed to extractPreferencesFromToHesitantValue, and prepareStructureForPreferences is called with the result, all before generateRandomHLPR runs. But readablePreference here is an instruction, not a serialized matrix, so splitting it into rows is the wrong way to size anything. Parsing its text as hesitant valuations is pointless at best, since the random generation fills the values afterwards anyway.

I will size the structure from the number carried inside the instruction, through a helper that reads the count out of the text. I will also drop the preference-parsing step, so only the domains are attached before generateRandomHLPR is called. The helper needs to handle the instruction format, and how it treats malformed counts still needs a look. A test should parse "generate(4)" against a domain list and check that there are four alternatives, that the domain is the one named, and that the valuations have envelopes.